Our presenter view callbacks use generic names such as showLoading, showError and showNewsCategory, and every contract repeats them. When one screen implements several contracts the names collide and it is hard to tell which request a callback belongs to. Each callback name should say which request it reports on and at what stage: started, succeeded, failed or cached.

In NewsCategoryPresenter, getNewsCategory calls showLoading before the plugin-list request. It calls showNewsCategory only when returnCode is 10000. A server code other than 10000 goes to showError with the server's message. A JsonSyntaxException goes to showError with "-404", and onFailure also goes to showError. The news, bookmark, video, website and home-tab presenters reuse the same names. So a view implementing two contracts gets one showError that cannot tell its sources apart. I am renaming the View methods per request: getNewsCategoryStart, getNewsCategorySuccess and getNewsCategoryFail. The behaviour stays exactly as it is: the same triggers, the same arguments and the same "-404" marker.

I am renaming rather than adding a source tag to showError, because a tag would leave every view to branch on a string. The interface in NewsCategoryContract and every implementing view have to change at the same time, and I still need to check all the implementors. For the other presenters I also have to update the kdoc that names the old methods. A test should check that the start callback fires first. It should also check that code 10000 reaches the success callback, and that other codes, parse errors and network failures reach the fail callback with their status and message unchanged.